The connection-state log messages in SimpleIRegisterIOTCListener switch on bare integer codes like 1, 2, 3 and 8. Readers can't tell what each code means without cross-referencing the SDK. The key states should be referenced by their named Camera constants so the mapping is readable and stays tied to the SDK's definitions.

The switch turns a connection-state code into a Chinese log string: 1 is connecting, 2 connected, 3 disconnected, 8 connect failed, plus others such as 4, 7 and 9. The comment says it is only used for log text, and codes outside 1 to 13 get an empty string. The problem is that the literals carry no meaning on their own. If the SDK's numbering ever differs from what was assumed, the labels quietly go wrong. Camera already exposes CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_CONNECT_FAILED, so I'll use those for the four cases.

I'm replacing only the codes I'm confident have matching constants. I won't guess names for 4, 7, 9 and the rest; those still need a check against Camera's definitions. The constants must be compile-time ints for case labels, which they probably are, and I should confirm they equal 1, 2, 3 and 8 so behavior doesn't change. I also need to make sure no two case labels become duplicates. A test should feed each of the four codes and assert that the log text is unchanged.